The product list has no test for adding a product to the wishlist with a long press. A signed-out shopper who long-presses a product is asked to sign in. After signing in, the long press should go through. The row should briefly show that the product was added, and the shop's tab bar should count the new wishlist total. This flow needs to be covered so it cannot regress unnoticed.

The existing ProductListTest covers opening lists and the "No Results" dialog for empty filters. Nothing exercises the long-press-to-wishlist path. That path is probably the easiest to break, because it crosses into sign-in and then has to resume the pending action. The sibling tests for the detail screen and the wishlist tab already use signInFor, dialogTexts and tapDialogButton from ShopScreens. I'll reuse them so this test reads the same way: open phones, long-press the first row, idle, then check that the dialog's first two texts are "Wishlist" and the account prompt. After that I tap "OK" and sign in for the list activity.

After sign-in, the row's view_products_list_item_added_to_wishlist_container should be visible. The added state is supposed to last about two seconds. Rather than sleep, I advance Robolectric's main looper by two seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), which needs the ShadowLooper and TimeUnit imports. Then I assert the container is GONE.

Finally, the shop's tab bar wishlist count should read "2". The stub server apparently holds one item already, as the wishlist test suggests. That proves the add reached the server and the home screen refreshed. I hold onto the row view from before sign-in. That works only if the recycler doesn't rebind it, which is worth checking.